In the alerts-and-history composable singletons, the email item slots are wired to numbered lambda instances such as INSTANCE$2 and INSTANCE$4. A reader cannot tell which piece of UI each slot renders without opening the lambda class and matching numbers by hand, and a renumbering there could silently swap what a slot draws. The wiring should show by name which content each slot gets. The composition keys, field names and rendered output must stay the same.

Right now the static initializer builds each email item field with composableLambdaInstance, passing a fixed key, false, and a numbered AlertsContentLambda instance. emailItemLambda gets INSTANCE$2, emailItemSeparatorLambda gets INSTANCE$4, emailItemActionLambda gets INSTANCE$1, emailItemTitleLambda gets the bare INSTANCE, and emailItemSubtitleLambda gets INSTANCE$3. The numbers say nothing about what each lambda draws, so the wiring can only be checked by reading the other class. The field names do not help either: a field called emailItemSeparatorLambda, for example, gives no hint of which UI piece it actually renders.

I want to refer to the AlertsContentLambda entries by what they render. The mapping becomes ITEM_CONTENT for INSTANCE$2, REMOVE_BUTTON for INSTANCE$4, CANCEL_BUTTON for INSTANCE$1, CARD_CONTENT for INSTANCE and ARCHIVE_BUTTON for INSTANCE$3. Each name has to point at exactly the instance it replaces, so AlertsContentLambda must expose these names over the same objects. I still need to look at that class to confirm each one. I keep the field names as they are, because callers use them. The screen reads removeEmailTitleLambda and confirmRemoveMessageLambda, and the list content invokes emailItemLambda. Renaming the fields as well would widen the change for no behavioural gain, even though some of them now sit oddly beside their targets.

The keys (-871391318, 1427952552 and so on) and the false flag stay exactly as they are, so composition identity is unchanged. The AlertsAndHistoryLambdas references and the comment about INSTANCE$5 reaching the default branch stay untouched. A test should check that each singleton field still wraps the same lambda object as before, and that the email rows, remove dialog title and confirmation text render the same.